The result callback that fills the bag list and model list, and picks the first model, is still tied to the bag info screen. It should drive the model synthesis page, so that page's model strip, selected model, progress bar and name stay in step after each list load.

Today BagListCallback takes a BagFragment. Type 1 fills mAdapter and types other than 0 and 1 fill mAdapter2. For a non-empty model list it marks the first bean mIsSelect, calls setList on mAdapter2, sets selectedModel to that first item and then calls showSelectedModel. The model strip (mAdapter2), selectedModel and the progress display all belong to ModelSynthesisFragment, so the callback's owner type is wrong. The bag info screen goes through its own observer with its own adapter and list fields, which probably means those fields stay out of this callback. I will retype the constructor to ModelSynthesisFragment and have it call updateSelectedModelUi. That method already sets the progress max from targetPrice, the percentage label, the bar position and the model name. The item-count refresher in s0_2 reaches the same method, so both paths redraw the same way instead of keeping a second rendering routine.

updateSelectedModelUi asserts that targetPrice is non-null, so a first model without a target price would throw. I am leaving that as it is, but I need to check the data. The empty and null cases are still meant to show emptyView and errorView, so those branches must resolve against the synthesis page's views. That page needs a look to confirm it has those views and whatever type 0 uses after a synthesis. A test should load a model list and check three things: only the first item is selected, selectedModel equals it, and the name and progress label reflect it.